Three methods on the MyChartRef component API have names that do not match what they do. One compares the saved device username with the current user's. One checks for a pending deep link that came from a push notification. One clears failed passcode attempts, not the passcode. Callers such as InfectionControlHelper and LoginFragment read as if they check Health Connect or background access, which misleads anyone maintaining them. The names should state the real behaviour.

In MyChartRefComponentAPI, isHealthConnectSupported returns true only when a device username is stored and it differs, ignoring case, from the current user's. isBackgroundAccessGranted returns false unless a deep link is pending, and is true only when that link came from a push notification. clearPasscode calls ThisDeviceStore.clearPasscodeAttempts for the current org. The comments describe the real behaviour and the names do not. Because of this, InfectionControlHelper carries a false comment about skipping prelogin onboarding "if Health Connect is supported". I rename rather than add new methods alongside the old ones. Keeping the old names would leave the misleading names in use.

The bodies stay exactly as they are. Only the names change, to isDifferentUserSavedOnDevice, hasPendingPushNotificationDeepLink and clearPasscodeAttempts. The IMyChartRefComponentAPI interface has to change with them. So do the callers in LoginHelper (Kotlin), InfectionControlHelper, whose comment needs rewording, and LoginFragment. Any other implementations or callers of the interface probably need the same rename, so that still needs a check. Tests should show that the behaviour is unchanged. The username check must stay case-insensitive and return false when no username is stored. The deep-link check must return false when no link is pending. Clearing must touch only the attempts for the current org.